The background task used to change where an existing torrent's data lives does not do that. It sends its arguments to the client's add-torrent-by-URL path, so the server is asked to add a new torrent. Choosing a new download folder, with or without moving the data, should relocate that torrent and then remember the folder.

Right now `SettingTask` stores values it calls `key`, `value` and `enabled`. Its `compute` hands them to `TorrentClient.addTorrent`, and that method calls `addTorrentUrl(url, downloadDir, paused)` and then `saveLocation`. So a relocate request is read as a URL, a directory and a paused flag. The names hide the mismatch. I'd rather make the client operation itself a relocation than add a new entry point beside the add path. The `TorrentClient` method becomes `setTorrentLocation(torrentId, downloadDir, moveData)`. It delegates to an abstract `updateTorrentLocation` and still records the location only after that call returns. An exception from the server should still skip `saveLocation`.

The task's fields and constructor take `torrentId`, `downloadDir` and `moveData` in that order. Every subclass caller still needs a look, because the argument meanings change. `NullTransmissionClient` gets an empty `updateTorrentLocation`, and every other concrete client probably needs a real one in place of `addTorrentUrl`. While I'm in these tasks I'll also fix other misleading parameter names, such as `paused` becoming `start`. A test should check that `compute` passes all three values through unchanged, and that no location is saved when the client throws.